The filter menu view still calls the Kotlin runtime's internal null-check helper, the standard lazy factory and androidx's child-view lookup directly. The other editor and share views are moving onto the project's own shared helpers for these jobs. This view should use those same helpers so that every view resolves bindings, null checks and deferred setup the same way. Its behaviour must not change: the three child views are still found, a missing one is still reported by id, and the controller is still created on first use.

Today the FilterMenuView constructor checks its context with kotlin.jvm.internal.Intrinsics and builds epoxyController$delegate with LazyKt.lazy around a FilterMenuControllerFactory. It then looks up divider, rv_filter and rv_tab through ViewBindings.findChildViewById(this, id). While it does this, missingId holds the id currently being looked up, and binding is assigned only when all three views are found. Sibling views such as AdjustMenuView, BindingFactory and SkyBackgroundItemView already go through a project-level ViewBindingKt.findChildViewById, so this class is the odd one out.

I am swapping each call for its project counterpart and leaving the control flow alone. The Intrinsics import points at the project's di.Intrinsics, and checkNotNullParameter(context, "context") stays as is. The lookups go through c0.ViewBindingKt.findChildViewById. Its argument order is the reverse of the androidx call, id first and then the parent, and the sibling views use that same order. So every call site needs the arguments flipped. Otherwise an id and a view get passed in the wrong slots. For the delegate I am using tk0.h. The name is unclear, but it is probably the project's lazy factory, and I need to confirm it returns something getEpoxyController can read the same way. I am keeping the missingId walk rather than folding the lookups into a loop, so the error still names the first absent view.

Other things to check: whether the LazyKt and ViewBindings imports are still needed anywhere else in this file, and whether the helper package names match what the sibling views import, since they differ from file to file. A test should inflate the layout and confirm that binding holds the right divider, recycler and tab views. It should also confirm that a layout missing rv_tab fails with that id, and that the controller is created once and reused.